The function-object class that the progress code in `CommonUtils` remembers lives in the `descriptors` package under a generic name, though it has nothing to do with descriptors. It should sit with the app utilities under a name that says what it supplies, so readers can find it.

`CommonUtils` checks `composer.changed(progressValue)` against the remembered value. When that changed or the remembered value is `empty`, it builds a `ValueSupplier(5, progressValue)`, stores it with `updateRememberedValue` and casts it to `Function0`. The class's doc says the id given to the constructor picks which body runs. The code is fine as it is; the trouble is that `descriptors.ValueSupplier` sits next to `Descriptor`, `DescriptorBuilder` and `StructureKinds` and reads like part of that API. I'll move it to `app.util` and rename it `ProgressSupplier`. Its fields, constructor and id-based dispatch stay as they are. I won't split it into one class per id, because that would touch every caller and change how each body is chosen.

`CommonUtils` then uses `new ProgressSupplier(5, progressValue)` and drops the `descriptors.ValueSupplier` import. No new import is needed, which probably means `CommonUtils` is already in `app.util`; I should confirm that. Every other place that builds a `ValueSupplier` with some other id needs the same rename, so I'll search the whole project. A test should pin down that the remembered supplier is still rebuilt only when progress changes, and that id 5 still yields the same value as before.